When topping up the wallet by WeChat on a phone without WeChat, or with a WeChat version too old to pay, the screen shows a toast. It also leaves the progress dialog up and the next button disabled, so the user is stuck. The dialog should close and the button should work again.

Once the backend returns the charge order, the WeChat pay path builds a PayReq. It then checks WxPayUtils.isInstall and WxPayUtils.isSupport, and either check can fail. On failure it shows a toast and returns early. Earlier in the flow the dialog is shown and nextBtn is disabled, probably when the click is handled. Nothing on these early returns undoes that, so the dialog stays up and the button stays disabled with no way to retry.

I will call dismissDialog() and set nextBtn enabled again in both branches, before the toast. That way each exit restores the screen itself. I could move the cleanup into a shared place after the if block, but the branches return early, so it is simpler to do it locally. I still need to check whether the other failure paths in this method already restore the button, and whether the successful hand-off to WeChat should leave it disabled.

A test should top up with WeChat not installed. It should check that the expected toast appears, that the latest dialog is no longer showing, and that nextBtn is enabled again.